The book listing adapter crashes when a listing's price is not a whole number, for example "12.5" or free text, because parsing it as an integer throws. Such listings should show the formatted price instead of crashing. Zero prices should still display "面议".

Right now, when the price string does not contain "面议", the adapter calls Integer.parseInt on it. If the result is 0 it shows "面议", and otherwise it formats the raw string with R.string.car_price. Any decimal or non-numeric price throws NumberFormatException while the row is being bound, so the list crashes. The only reason for parsing at all is the zero check, because the displayed text always uses the original string. I'll pull that check into a small helper. It parses the string with Double.parseDouble, so "0", "0.0" and "12.5" all parse, and it returns true only when the value equals zero. If the parse throws, it catches the exception and returns false. That way non-numeric text falls through to the formatted branch rather than being dropped. I'm not going to reject or clean up such strings, because the format call already accepts any string.

The edge cases I care about are "0.00", which should count as zero, and an empty string, which should probably be treated as non-zero and formatted. A test should pin these down: "0" and "0.0" show "面议", "1200" and "12.5" are formatted, and text like "abc" is formatted without throwing. Nothing outside this adapter needs to change.